The data transfer objects for dates, my dates, event ratings, registration and pinboard tag their JSON field names with an annotation from an opaque package, t8.c_2. Nobody reading these classes can tell what it is or whether Gson honours it. We want every DTO to declare its wire names with Gson's standard annotation for JSON key names. Behaviour must not change: each field keeps exactly the same JSON key. This keeps the mapping readable and keeps serialization tied to the library the project actually uses.

ModifyDateResponseDto maps server keys to fields through @c_2, imported from t8. The names themselves are fine: "club_id", "date_image", "date_image_alt", "dating_date", "event_id", "is_virtual", "text_raw" and so on. The class also has other odd naming, such as `oldDateImage` for "date_image" and `onlineDate` for "is_virtual". Only the annotation type needs to change. The class is Serializable and is used by DateEntryDto.fromModifyResponse and copyFromResponse, so any change to a key string would quietly break those copies. I keep every literal as it is. The field types stay the same too, including the primitive long on eventId, where a missing key leaves 0.

I switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. I could keep a local alias or wrap the name in a project-level annotation. But Gson already reads SerializedName directly, and a wrapper would bring back the same opacity. The same switch has to happen in MyDateEntryDto, DateEntryDto, EventRating (Kotlin), PinboardSeriesDto (Kotlin) and RegisterShortRequest. That last class uses the fully qualified @t8.c_2, including inside its nested AffPartner class, so it needs a new import rather than a replaced one. Other DTOs probably use the same annotation too. I should search the project for remaining t8.c_2 references before deciding whether that type can be dropped.

A test should pin the wire format. Deserializing a sample modify-response JSON into ModifyDateResponseDto should fill clubId, dateId, eventId, onlineDate, textRaw, types and the image objects. A JSON without "event_id" should leave eventId at 0. Round-tripping RegisterShortRequest should emit the same keys as before, including the nested aff_partner ones.